Several ViewModel methods label or order their String id parameters differently from what the repository actually uses. In the session ViewModel, the keyword lookup's second argument is called a user id, and attendance details take the session id first. Every argument is a String, so a swapped or mislabeled id still compiles and quietly queries the wrong data. The parameter names and order should match the repository.

Today getSingleSessionKeywordList(sessionId, userId) passes its second argument straight to sessionsRepository.getSessionKeywords. That value is probably an event id, so the name misleads callers. getSessionAttendanceDetails takes sessionId, eventId, userId and forwards them in that order, but the repository takes the event id first. I rename the keyword parameter to eventId. I reorder the attendance method to eventId, sessionId, userId, pass them through in the same order, and fix its doc comment. Other ViewModels and the joined-sessions repository method are getting the same alignment.

Id wrapper types would make a swap a compile error, but that touches far more code. For now I match the names and order to the repository. Because the compiler will not flag a stale call, I still need to check every caller of getSessionAttendanceDetails and reorder its arguments, and check that each caller of the keyword method really passes an event id. A test with a mocked repository should pin down that each id arrives in the intended position.